The recipe help screen breaks when a shaped or shapeless ore-dictionary recipe uses an ore-dictionary ingredient instead of a plain item stack. It should show such a slot with a representative item, or leave it empty when the ore name has no items, so that the screen keeps working for those recipes.

Right now, when NVLGuiHelp fills its grid from a ShapedOreRecipe or ShapelessOreRecipe, it casts every non-null entry of getInput() straight to ItemStack. An ore-dictionary ingredient, though, is a List of stacks and not an ItemStack, so the cast throws a ClassCastException as soon as such a recipe is shown. A null entry already becomes an empty slot.

I'll put the conversion in one small helper that both the shaped and the shapeless branch call, so the two can't drift apart. For a List it returns the first stack. If the list is empty, because nothing is registered under that ore name, it returns null. Anything else is still cast to ItemStack, and a null cast is still null, so empty slots behave as before. Always using the first entry is the simplest choice. Cycling through the entries would need timing state the screen doesn't have. The code needs java.util.List, so I must check the import is there. A test should cover a shaped and a shapeless ore recipe that each have a populated list, an empty list and a null slot.